The view binding classes in several modules (user, av, home, chat) refer to resources through imports like `com.lin.moduleuser.R$id` and `R$layout`. That is an unclear form for Java source, and it probably does not resolve reliably against the R class each module generates, so these bindings are fragile or break the build. They should reference each module's own generated R class in the normal way, so they compile cleanly and keep inflating and checking their views exactly as they do now.

Today `ItemCommonPacketDecorateBinding.inflate` inflates `item_common_packet_decorate` and then looks up `includeTimeLeft`, `ivSpecialEffectsBg`, `sivPurplePoint`, `tvWearIntroduce` and `tvWearType` one at a time. On the first missing child it breaks out of the `missingId` block. Every resource reference goes through the imported `R$id` and `R$layout` names. In source, the resource classes are nested types of `R`. So these `$` names are an unclear way to reach them, and they probably won't resolve against the R class the module generates. The same pattern appears in the other bindings: `ItemPacketAvatarFrameBinding`, `DialogRankListBinding`, `LayoutBannerViewStubBinding`, `BannerLayoutBinding`, `FragmentSocialBinding`, `FragmentPkRoomBinding`, `ItemMessageTopBinding` and `FragmentFollowBinding`, plus probably more that still need a look.

One option the code suggests is to import the nested classes `R.id` and `R.layout` directly and write `id.tvWearType`. That collides with the local `int id` that every `inflate` with child lookups declares. Inside the `missingId` block, a bare `id` would resolve to that variable, not the class. So I import only the module's `R` and fully qualify each reference as `R.id.x` and `R.layout.x`. Each file must import its own module's R: moduleuser, moduleav, modulehome, or module_chat.

Behavior should stay the same. The lookup order, the `IncludePacketTimeLeftBinding.bind` call whose result is discarded, the root cast in the avatar-frame binding and the null checks in the av bindings are all kept. The suffixed ids such as `tvWearTypeX` have to map to the matching `R.id` fields. A test should pin two things: each binding compiles and inflates its layout, and removing one required child still makes `inflate` fail at that child.